The savings-goal form presenter no longer lines up with the types it talks to. It reads and writes the detail view's category and goal name, and checks whether a Cents amount is zero, using property syntax. Those types probably now expose these as explicit functions, so the presenter fails to compile and blocks the build. It should work against the current view and Cents API with no change in behaviour. The presenter is also public, although it is an internal implementation detail that code outside its module should not reach.

Today the presenter treats the view's category and goal name as properties. It reads them in the validity check and when building the updated suggestion for the diff. It assigns them inside `view?.apply` blocks in `hideKeyboard` and in the reset path that restores `originalSuggestedGoal`. `showAmountError` also reads `cents.isZero` as a property. The `SuggestedGoalDetailView` contract and `Cents` probably now declare these as functions, `getCategory()`, `setCategory(...)`, `getGoalName()`, `setGoalName(...)` and `isZero()`. If they are Kotlin declarations, property syntax does not resolve against them, and that would explain why this file no longer compiles. I still need to confirm those signatures before editing.

The fix is to call the functions directly at each use site. Another route would be to add Kotlin properties back onto the view interface, but that means changing the contract and every implementation to suit one consumer. The function form is what the rest of the code now expects, so I leave the other files alone. `overrideImage` is assigned inside the same `apply` block and is not part of this mismatch, so it stays a property assignment.

The change has to keep behaviour identical. In the validity check the early `val view = view ?: return false` stays, so a detached view still means an invalid form. The amount text is still null-propagated into `parseAmount`, and `isAmountValid` still decides what a null amount means. The setter calls keep the existing expression, which formats the recommended amount, strips commas and falls back to an empty string. In the save path the subscribe lambda captures the local non-null `view`, as it does now, so switching to `getCategory()` and `getGoalName()` adds no new null handling. The branch that uploads an image and the branch that uses `overrideImage ?: suggestedGoal.goalImage` must stay otherwise untouched. In `showAmountError` the `when` keeps its order: zero shows the keyboard, below `configuration.minAmount` sets the target amount to the minimum, and above `configuration.maxAmount` shows the error.

I'm also marking `SavingsGoalFormPresenterImpl` as `internal`. Consumers should depend on the presenter abstraction, not this class. First I need to check that everything that constructs or references the class, probably a DI module or a factory, sits in the same module. If something outside the module references it, narrowing the visibility breaks that code.

Tests should pin down what the calls do, not how the code spells them. With a mocked view, I would check several things. A detached view reports an invalid form. A blank goal name yields a null amount that is passed through the validity check. `hideKeyboard` calls `setCategory` with the suggestion's name and `setGoalName` with the comma-free dollar string, or an empty string when no amount is recommended. Reset restores the original suggestion's values and image. Save builds the diff from `getCategory()` and the parsed `getGoalName()`. A zero amount triggers `showKeyboard` before the min and max checks are reached.